Active notification rules misjudge how long a task has been running whenever several projects share one process definition. The rule takes the latest log entry for a node from whichever project logged last, so a fresh start in one project can mask a long-running task in another. Each project should be judged by its own start.

In NotificationService the active-rule query builds with_log from process_log. It keeps the row with the maximum process_log_sk per process_node_id only, and joins that to each project's nodes by process_node_id alone. Node ids repeat across projects created from the same definition, so every project receives the single newest log row for that node. If a second project starts the same review just now, the first project's review looks brand new and its "Review waits" rule never fires. The fix is to make the project part of the key in both places. with_log selects process_def_x_project_sk, the max is grouped by it together with process_node_id, and the join also matches with_log.process_def_x_project_sk to p.process_def_x_project_sk. Grouping alone would not be enough, because the join would still fan out rows across projects.

The test uploads the workbook as a definition and creates two projects, "Closing" and "Other". The second one's review starts just now. It then sets up reviewWaits on the first, runs processActiveNotificationRules, and expects exactly one notification_definition row with subject 'Review waits'. That pins both the cross-project masking and any duplication the join could cause.